The OTP view model holds its code, error and submitting state in holders of an unclearly named SDK type, Q53. Other view models do the same with Q53 or MutableLiveDataState. These should be ordinary AndroidX MutableLiveData, so observers and readers deal with the standard lifecycle type.

UniversalOTPViewModel keeps codeState, errorMessage and submitting as Q53 instances. It also exposes codeStateView, typed as Q53, which points at the same instance as codeState. I can't tell what Q53 adds over a plain mutable LiveData, and its name says nothing. smsData is already exposed as an AndroidX LiveData, so the class mixes both kinds. I'll switch the holders, and the declared type of codeStateView, to androidx.lifecycle.MutableLiveData, and drop the Q53 import. codeStateView has to stay the same instance as codeState so writes still show through it. The construction-time read of featureEnabled doesn't change.

The same swap goes into CheckPhotoViewModel, AuthViewModel, AddCardViewModel and OTPDialogViewModel, where Q53 or MutableLiveDataState is used in the same way. Callers that depend on Q53-specific behaviour or members, such as single-shot delivery or extra methods, still need checking. A test should show that a value set on codeState is seen through codeStateView, and that observers of errorMessage and submitting receive what is posted.